The code that loads the list of sub-users and builds its rows uses throwaway names like ja, jo, hm and aList. Anyone reading or reviewing the list-building logic has to work out what each one holds, and the doc comment on the list builder mentions one of these cryptic names too. I want the local variables and the parameter named for what they are, meaning the users array, each user object and each display row. This should be a pure readability cleanup with no change to what is fetched, cached, displayed or how taps behave.

Today the response handler pulls the "sub" array out of the JSON into a local called ja, stores it in the subs field so a cancelled search can restore the full list, and passes it to initList. initList takes that array (again as ja), walks it with jo for each element and hm for each row map, and collects the maps into aList alongside the parallel ids, names and isManager lists. Then aList goes into the SimpleAdapter. None of these names say what the data is, and the method's doc comment talks about "aList", so it has to change together with the code.

The need is purely about naming. I'll rename ja to users in both places, jo to user, hm to row and aList to rows, and update the comment so it refers to rows. I'm deliberately not touching the field subs, the keys "name" and "info", the from/to arrays, or the role check against "ROLE_POWER_EMPLOYEE". Changing any of those would reach beyond local names and could alter behaviour or other code that uses subs. I'm also leaving the existing control flow alone: getString on "id" and "name" still throws and abandons the whole list, and the empty catch in the response handler stays. Those are separate concerns and mixing them into a rename would make the review harder.

The edge cases are about not breaking the renaming itself. Every use of the old names inside initList and the handler has to be caught, including the adapter constructor argument. The anonymous adapter subclass below probably captures ids, names or isManager, not aList, but I should check that it doesn't refer to any renamed local. Because the new names are locals and a parameter, nothing outside this file depends on them.

For a test, there is no new behaviour to pin down. A check that a given "sub" payload still produces the same rows, ids, names and manager flags in the same order, and that subs still holds the fetched array, would confirm the rename is behaviour-neutral. A clean compile catches any reference I miss.